The store and Playground tests don't test the screen users actually see. Each test builds its own list, binds the store or Playground rows into it on a plain activity, and inspects that. A regression in how the main screen opens, how its tab buttons switch pages, or how the pages sit in its layout would go unnoticed. I want these tests to open the real main screen the way the cover screen does on Wi-Fi, tap the store or Playground tab, and check what that tab shows. Each test must also leave no state behind for the next one.

Today StoreTabTest and PlaygroundTest each copy the same scaffolding. They create a ScrollTrackingRecyclerView and bind it through StoreListProvider or PlaygroundPage. They wrap it in a RecyclerView with a LinearLayoutManager, set it as the content view of a throwaway activity at 1920 by 1200, then walk the tree for tiles or icons. That checks the providers in isolation, not MainActivity. The tab buttons, the page switching and the real layout never run. Each test also keeps its own copy of the recursive collect helper.

I'll put the shared pieces in StoreCatalog, next to sync and reset, since both tests already depend on it. startMain prepares what MainActivity needs before it will show its tabs. Through the ConnectivityManager shadow it reports an active, connected Wi-Fi network, as the cover screen would have seen. It marks external storage as mounted. It gives ShadowMediaPlayer a media info provider with a 60000 ms duration so any playback on startup doesn't stall. Then it builds MainActivity with setup() and idles the main looper. showTab clicks the given tab button and idles again. It measures and lays out the decor view at exactly 1024 by 768 so the RecyclerView creates its children, then collects views of the requested type. I'm giving collect package access in StoreCatalog so StoreTabTest's own helper can delegate to it.

The filter changes on purpose. The old code kept only views whose own visibility was VISIBLE. On the real main screen, other pages can stay in the hierarchy while hidden behind the selected tab, so I filter on isShown, which also requires every ancestor to be visible. For Playground the old test picked ImageViews that had a content description. On the real screen there are other images with descriptions, such as buttons and decorations, so PlaygroundTest will keep only ImageViews whose parent is an ItemsRowView. I should check that app icons are always direct children of ItemsRowView.

Teardown matters more now. MainActivity registers itself with EventBus, and so do its promoHelper and StoreEventSubscriber. If they stay registered, the next test's events reach a stale activity from the previous Application. stopMain unregisters all three. StoreTabTest's tearDown uses it in place of its single unregister call, and setUp no longer registers the subscriber against the bare screen. Other singletons that a real main screen starts may need resetting too. The SSPatcher tests probably need their patcher singleton reset after each run so the next Application starts its own. I still need to check which other singletons startup touches.

The tests should confirm that tapping button_store shows the same SingleItemView tiles, with the same texts, that the standalone list used to show. They should also confirm that tapping button_playground shows one icon per configured app, findable by name. A run of the whole suite should show that no test passes or fails because of EventBus subscribers or singletons left over from an earlier test.